The user method `isCarAuth()` reads as "car is authenticated" but actually returns true when the car is not yet approved. Callers are easy to misread and may get inverted. The method should have a name that says what it returns, with behaviour unchanged.

`PtUser.isCarAuth()` returns `!isCarAuthed()`. Its Javadoc says "是否尚未通过审核", meaning "not yet approved". The name sits right next to `isCarAuthed()` and suggests the opposite. In the nearby screen's errCode 4 branch, the check decides whether to add "是否现在去车辆认证？" and show the dialog with the auth button. That only makes sense when the car still needs authentication, but anyone reading `isCarAuth()` there would think it is backwards.

I'd rather rename it to `needCarAuth()` than flip the logic or inline `!isCarAuthed()` at each site. A rename keeps every branch exactly as it is, and the fix stays mechanical. Every caller has to move with it, including this screen, PtInitIM, ui_Set_Car_State, ui_SelfInfo, ui_YDT_CustomMain and ui_CarInfo, and the comment in `doAdd` gets reworded to match. Any remaining callers still need a search. A test should confirm that `needCarAuth()` equals `!isCarAuthed()`, so the dialog appears only for unapproved cars.